The hand-written EMF implementation classes for the DOORS metamodel refer to structural features and classifiers by bare integer IDs, such as 6 for the external link's owner and 16 for the object's external links list. The comments repeat these numbers too. Nobody can read the code without opening the package class to decode the numbers. Worse, any change to the metamodel that shifts feature IDs silently breaks containment and inverse handling. The code and its comments should name features through the generated package constants, so that the wiring is readable and stays correct when IDs change.

In ExternalLinkImpl, basicSetOwner passes the literal 6 to eBasicSetContainer. setOwner then calls eInverseAdd on the new owner with the literal 16, and eBasicRemoveFromContainerFeature calls eInverseRemove with 16 as well. The switch in eBasicRemoveFromContainerFeature and the guard in setOwner already use DoorsPackage.EXTERNAL_LINK__OWNER. So the same feature appears as a constant in one place and as 6 in another, and only the package generator keeps the two in agreement. The 16 means the external links feature on com.dorlenex.mdw.metamodel.doors.Object. That meaning is written down nowhere, apart from comments that say "feature-16 list".

The fix is to use DoorsPackage.EXTERNAL_LINK__OWNER and DoorsPackage.OBJECT__EXTERNAL_LINKS in place of the literals. The comments that talk about "feature 6" and "feature-16 list" get rewritten to name the owner and external links features. I could add local named constants in this class, but that just moves the magic number around. The package constants are the source of truth, and the class already imports DoorsPackage. One thing to check: Object is passed as the base class in eInverseAdd and eInverseRemove. That means the ID is resolved against Object's feature numbering, so OBJECT__EXTERNAL_LINKS is the right constant, not some derived-class constant. I still need to confirm that DoorsPackage.OBJECT__EXTERNAL_LINKS really equals 16 and EXTERNAL_LINK__OWNER equals 6, so this stays a pure refactor with no change in behaviour.

The same pattern appears in other classes, and they should be swept in the same pass. LinkSetImpl, InstantiatedAttributeImpl, AttributeImpl and ViewImpl pass literal container IDs to eBasicSetContainer. AttributedElementImpl and FolderImpl build MDWEObjectContainmentWithInverseEList with literal feature and inverse IDs, and their comments spell those numbers out. DoorsSwitch has a case 16 that should become DoorsPackage.OBJECT. In each place I check that the constant I choose is the right one for the class whose feature space is meant. That is the containing class for the list feature and the contained class for the inverse.

Behaviour stays the same, so existing tests should keep passing. A useful regression test sets an ExternalLink's owner to an Object. It should assert that the link appears in getExternalLinks() and that eContainmentFeature() is the owner's reverse. Then it moves the link to a second Object and checks that it was removed from the first list. That pins the inverse-add and inverse-remove wiring. It also catches any future drift in feature IDs.